The character menu no longer fits the reworked menu toolkit and game engine, so it does not build. It still calls the old names for menu, screen, string-table and font methods, and the old engine hooks. It needs to be brought in line with the current toolkit and engine APIs. Its behaviour should stay the same: it shows each character's unit count, gives a detail view per character, and has an extra sixth entry that is enabled only when the player can afford a development card. Until this is done the build menu flow cannot be compiled or played.

CharacterMenu is a Screen with two states. STATE_MAIN lists five characters plus a sixth entry. STATE_CHARACTER shows a portrait and a description and lets the player pick a character. Today the screen uses the old toolkit vocabulary. Screen has onEnter, update and close. Menu has addItem, open, processSelection, getSelectedItem and handleInput. MenuItem has text and secondaryFont. There is also Strings.getArray and Fonts.get. The Menu class now in place offers add, show, hide, getSelected, getSelectedIndex and pollSelection, with and without an evenDisabled flag. The dialog screen shows the lifecycle that Screen now expects: refresh, then handleInput, then dismiss. So this screen has to speak that language or it will not compile.

Most of the work is mechanical renaming. onEnter becomes refresh and update becomes handleInput. The overridden close becomes dismiss, and it must still call exitState before super.dismiss, so that an open menu is hidden whichever way the screen leaves. Every internal call to close becomes dismiss, including the one after a character is chosen. open becomes show and addItem becomes add. processSelection(true) becomes pollSelection(true). It keeps the flag so that a disabled sixth entry still answers a fire press. That lets the player be told why it is unavailable, instead of the press being ignored. The submenu in the character view only needs the plain pollSelection(), because it has nothing to select. Strings.getArray becomes getList, and the test already expects getList(45) to return a String array, so indexing MAIN_LABELS by position still works.

The engine side needs more care than a rename. The hand units now come from the context, and the barracks units already do. The sixth entry was enabled by Engine.getInstance().isReady(context), and the refusal message counted Engine.getInstance().getUnits(). Both really ask about development cards. I switch them to Engine.colors().canAffordDevCard(context) and to the size of getDevCards(). Whether the count is 0 still decides between string 145 and the other message. The back-key guard state.canGoBack() becomes isDevCardEnabled(). Pushing the context is done with Engine.pushContext instead of the generic push. Engine.activate(hostMenu) becomes Engine.push(hostMenu). Character 0 now opens ChoiceScreen(context) instead of TravelScreen(context, 2). I should check that ChoiceScreen covers what the old travel screen with argument 2 did.

On the MenuItem side, the label field is now label and the alternate glyph is image, loaded with Fonts.getImage(3, false) to pair with Fonts.getImage(3, true). The highlight was set to whatever CatanCanvas.setLeftSelection(Colors.highlight) returned. That makes a soft-key side effect in the constructor and leaves an odd value in the field. Assigning Colors.highlight directly is what the field means. The soft-key state is set separately in enterState and in the per-frame branch anyway. The portrait pack reference moves from Fonts.portraits to Fonts.DEFAULT. I still need to check that the portraits are loaded from that pack.

The logic I keep has a few edge cases. refresh rewrites labels 0 through 4 from fresh counts and re-evaluates entry 5 every time the screen comes back, so re-entry after a purchase shows updated numbers. getItem(5) relies on the five character items being added before the extra entry, which the constructor does only when string list 34 holds five labels. The right soft key is set only when this.state is non-null, so the key-10 exit must keep its own null check.

For testing, the toolkit test already drives Menu through KeyInput. A similar test here should check several things. After refresh, the labels start with the barracks count plus the hand count. Entry 5's enabled flag follows canAffordDevCard. Fire on a disabled entry 5 shows a message rather than pushing the context. Dismiss hides both menus.